Only the reselect screen saves and tracks the member's category choice when they continue; other category selection flows, such as the partner onboarding opened after Apple sign-in, do not. Every category selection screen should save and track the choice through its continue button.

Today BaseCategorySelectFragment observes categoryOrderText and its other button state, but not showButtonAsSkip. The saving and tracking live in OnboardingCategoryReselectFragment.onContinue, which reads categoryOrderInput and categoryItems, calls repository.saveCategories and trackSelection, then finishes. Other subclasses therefore never persist or track the choice. Copying that block into each subclass would duplicate it. Instead, I attach the existing LiveDataObserver from app.ui.listeners to viewModel.showButtonAsSkip in the base fragment, passing the fragment and 2. The meaning of that 2 is unclear, so I need to check it against LiveDataObserver. That observer's listener probably drives the continue button, so saving and tracking happen there for every subclass.

The reselect onContinue then keeps only setResult and finish, and I update its doc comment. Without that, the save and track would run twice. AppleIdAuthHelper also has to mark the intent with isPartnerFlow. A Robolectric test should walk from the verified page through the picker: pick a category, continue, follow a partner.